When a request made through `HttpJsonFetcher.requestJson` fails (for example, nothing is listening on the port), the caller does not get a failure. The method logs the exception and then carries on with whatever the shared static state holds, so it can hand back the JSON from an earlier, unrelated call. Failed requests and failed reads should return null so callers can tell them apart from real replies. Bodies should also be decoded as UTF-8, because non-Latin text currently arrives garbled.

Today `requestJson` wraps the HTTP call in three catch blocks for `UnsupportedEncodingException`, `ClientProtocolException` and `IOException`. Each one only prints the stack trace, and the method then falls through to the reading block. Because `stream`, `response` and `json` are static, the reader is built on either a stale stream from a previous call or null. If it is null, the resulting exception is caught by the generic handler, which only logs "Buffer Error". Parsing then probably runs on the previous `response` or leaves the previous `json` in place. A connection refusal therefore looks exactly like a successful reply.

The simplest fix is to return null directly from each request catch and from the read catch. I could reset the static fields instead, but those fields are shared across instances and other code may rely on them. Returning early avoids touching that state at all. On a read failure I also close the stream before returning. `stream` can be null there, so the close goes inside its own try, and any error from it is ignored. The non-parsing reply case still returns the last object; I am not changing that here, and the class comment should describe only that case. The method comment should say null now also means the request or read failed. Separately, the reader switches from ISO-8859-1 to UTF-8 with the same 8-char buffer and the same re-appended newlines.

The existing test should first make a successful GET and a successful POST, so there is a stored object to leak. It should then open a `ServerSocket` on port 0, note the port and close it. Finally, it should assert that both POST and GET to that closed port return null rather than the earlier object.